On the star rank list page, once the list's header state switches to showing the divider under the action bar, the bar's title collapses and can no longer be seen. The title should keep its normal size whether or not the divider is shown.

The rank list activity draws its bar from a custom layout. There the line_divider sits as a plain View above the title. Calling FilmmakerRankListActivity.updateHeaderState(1) makes that divider appear. Because the divider is a bare View with nothing limiting its height, it probably claims the bar's whole height once it becomes visible. The title then measures to nothing. The existing test only checks the title text and the fragment's "type" argument, so it never sees this. The user movie list rate bar has a related layout fault, with its title and edit button stacked instead of side by side, and it is being fixed alongside this one.

I'd rather give the divider its own thin size, or lay it over the bar's edge, than hide it. The divider is there to mark the scrolled state. Hiding it would also hide the bug. The test should drive the real state change with updateHeaderState(1), idle the main looper so the layout pass runs, and then assert that the title has both a positive height and a positive width. Checking only visibility is not enough, because a zero-sized view still counts as visible. I also need to check whether the state that hides the divider still lays out the title the same way.